The feed test that pages through the seeded community videos checks that each card shows its cover and the poster's avatar. Today it only checks this on the last card, after paging and player teardown. By then the check no longer says much about what a user sees when the feed first opens. The test should confirm that the first card's cover and avatar are real decoded bitmaps, decoded the way a device would decode them.

Right now the test starts the community server and the feed, then pages through five positions. At each step it asserts that earlier players have reached `ShadowMediaPlayer.State.END`. Only after all that does it look up the card at position 4 and wait for its cover and avatar `ImageView`s to hold a `BitmapDrawable`. So the image check covers only the last card, and only after a lot of paging. It never tells me whether the card a user lands on first gets its images. I also suspect the Robolectric default graphics mode does not decode images the way a device does, which makes a `BitmapDrawable` check weak evidence.

I'll move the image lookup and `waitFor` to just after `startFeed()`, against `findViewByPosition(0)`, before any paging. That way the cover and avatar are confirmed on the first visible card, while it is certainly laid out. I'll also annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the images go through real decoding, and add the import. I am keeping the check inside the existing test rather than writing a new test, because the server and activity setup are already there. Loading images before paging also matches how the feed is used.

The paging loop and the final `pause().stop().destroy()` assertion on the fifth player stay as they are. One edge case is that position 0 must already be laid out when `findViewByPosition` is called; if it is null, the test fails with an NPE rather than a clear message. I probably need to check that `startFeed()` already drives layout. Native graphics mode may also need a compatible SDK configuration for this test class.